Some of the payment screens have cryptic local names such as `dt`, `cont` and single-letter holders. That makes the barcode-result handling in `PaymentActivity.onActivityResult` hard to read and inconsistent with the sibling payment activities. I want descriptive names so the scan-to-form parsing reads clearly. Behaviour must stay exactly as it is, including the invalid-QR fallback.

In `PaymentActivity.onActivityResult` the intent parameter is named `dt` and the scanned string is named `cont`. That string is split into a 13-character bill number and a pay id with its leading zeros stripped. There is also a temporary `billNumber` that is used only once. None of this is wrong, but the names hide intent. The same pattern is getting descriptive names across the other payment activities and `BaseDialogActivity`, so this file should match. I rename the parameter to `data` and the scan string to `scanResult`, and I pass `scanResult.substring(0, 13)` straight to `setBillNumber` instead of going through the temporary.

This is a pure rename. The semantics must be preserved exactly. A null result, or one shorter than 13 characters, still throws inside the try, and the existing catch still turns that into the invalid_qr toast. The `^0+` strip on the pay id stays as it is. A test could feed a 13-digit bill followed by "000456" and expect pay id "456". It should also check that a short or missing SCAN_RESULT still produces the toast.